The date formatter's API is being consolidated into one shared instance that callers reach in a single consistent way, with "today's day of week" read as a property. The pickup-point traffic screen still calls it the old way, so it no longer fits the new API. It must keep preselecting today, labelling the current hour and showing the chosen weekday exactly as before.

In `TrafficAtPickupPoint`, the composable calls the formatter statically in three places. `selectedTrafficPreviewDay` starts from `DateFormatter.getTodayDayOfWeek()`. The hour label comes from `formatDateTime` with `NORMAL_TIME` on `LocalDateTime.now().withHour(currentHour)`. The day picker button text is `formatDate(correctDay, DAY_OF_WEEK).capitalize()`. Once the formatter's behaviour lives on a single shared instance, these static-style calls no longer match its API. The same move is under way across the codebase, for example in `DeliveryTime`, `ParcelOption`, `PaymentViewModel`, `OpenHours` and `ParcelDbQuery`.

I route all three calls through `DateFormatter.INSTANCE`. Today's weekday becomes the `todayDayOfWeek` property rather than a getter call. I keep `DateFormatter.DateFormatPattern` referenced through the class, as the other updated callers do, since it is a nested type and not instance state. I don't move this screen onto the new `controller.extensions` helpers. Those take a `ZonedDateTime`, while this screen works with `LocalDateTime` and `LocalDate`. The rest of the logic stays as is: `correctDay` via `LocalDate.now().with(selectedTrafficPreviewDay)`, and the capitalization of the weekday.

A test should check three things. The picker should initially select today's `DayOfWeek`. The hour label should match the `NORMAL_TIME` format for the current hour. The button should show the selected day's capitalized weekday name.